The request classes built on ApiRequestBase all fetch their EllatiaApi endpoint interface through the old base-class helper, createApi. That helper name is being retired in favour of the base class's new accessor, so every request class has to switch over or the project will not build. Nothing a caller sees should change: the same actions, the same parameters and the same callbacks.

Each loader in NovelActionRequest builds its arguments with EllatiaRequestArgs.create and the action name, such as "App.Composition.Information" or "App.Composition.AddToInventory". It then calls createApi(EllatiaApi::class.java) and passes the resulting call to subscribe along with notify. The argument building and the subscribe path are fine. Only the way the EllatiaApi instance is obtained has to move to the renamed base-class accessor, service. The plain fix is to swap createApi for service at each call site and touch nothing else. I don't want to keep createApi as a deprecated alias. That would leave two names for one thing, and the same rename has to go through the other request classes anyway: NovelDetailRequest, RatingChannelRequest, AuthorRequest, ReadHistoryRequest, FeedbackRequest, AutoPurchaseRequest and HomeRequest, plus whatever else extends ApiRequestBase.

FeedbackRequest needs a closer look. Its image upload method already passes something named service into uploadImageSigned, so I have to confirm that service(EllatiaApi::class.java) still resolves to the base-class function there and not to that local name. The calls in AutoPurchaseRequest that go through subscribeWithHandler need the same swap. No test should need new logic, because behaviour does not change. The existing request tests, or a build check, should show that every loader still sends the same action name and arguments and still reaches the same callback.